The token-fetching class is hard to read because of its terse local variable names. The request method uses single letters and abbreviations for the fetcher and the buffered reader. The client setup uses abbreviations for the HTTPS scheme and the username/password credentials. The key store accessor declares a local variable only to return it immediately. I want these names to say what they hold and the redundant local removed, so the code is easier to follow and review. Behaviour must not change at all: same requests, same output, same exceptions.

In requestToken, the code picks a StreamTokenFetcher when a stream is supplied and a plain TokenFetcher otherwise, stores it in a local called f, and calls createClient on it to execute the post. It then reads the entity content line by line through a BufferedReader named ir and concatenates the lines into result. In createClient, the HTTPS Scheme built on port 443 is held in sch and registered with the connection manager's scheme registry. The UsernamePasswordCredentials are held in ucp and set for AuthScope.ANY. getKeyStore declares a KeyStore local, assigns loadDefaultKeyStore() to it, and returns it inside a try block. That local shares its name with the method, which makes the line confusing to read.

Nothing is broken. The issue is readability. I'm renaming f to fetcher, ir to reader, sch to scheme, and ucp to credentials, because these names match the types and roles. In getKeyStore I'm returning loadDefaultKeyStore() directly. The catch still prints the stack trace and wraps the exception in a RuntimeException, so behaviour there is unchanged. I'm keeping the rest as it is, including the odd indentation mix, the string concatenation in the read loop, the System.err output, the order of interceptor registration, and the credential literals. Broader restructuring could change behaviour and belongs in a separate step.

The renamed identifiers are all method locals, so no callers or other files are affected. I need to check that none of the new names collides with a field or another local in the same scope. In particular, reader and credentials must not shadow something used later in those methods. In the lines I touch, fetcher, reader, scheme and credentials are each declared once. The call to loadDefaultKeyStore() now names the method only, with no local of the same name left.

Because this is behaviour-preserving, the existing tests should pass unchanged. If there is coverage, the useful checks are these. requestToken should return the concatenated response body, both with and without a supplied stream. createClient should register the https scheme and set the credentials. getKeyStore should wrap a failure from loadDefaultKeyStore in a RuntimeException.